Tests that call the example server's GET helper with a "Host" header cannot simulate requests for a different virtual host, because the value passed never reaches the server as intended. We need a way to send requests as if addressed to another host name.

Right now `get` loops over the name/value pairs and hands each one to `setRequestHeader`. For most headers that works. But HttpClient writes the Host header itself, including the port, so a caller-supplied "Host" does not reliably become what the server sees. Tests that want to exercise host-based behaviour, such as redirects or cookie domains, therefore cannot control it through the same helper they use for everything else.

I want to keep the helper's interface as it is: a flat list of header pairs. So rather than adding a separate parameter, I special-case the name "Host" and route its value to `getParams().setVirtualHost`. HttpClient then writes that host into the header itself, with the port. The match is exact and case-sensitive, which is fine for our own test callers. The doc comment should also say that a "Cookie" header is how cookies get sent, since nothing is kept between calls. A test should confirm the server sees the supplied virtual host, and the other headers still pass through unchanged.